The connection code for V10 cubes is hard to read and review. The string and collection calls that decide when a device name counts as blank, which cipher slots to try, how much move history is kept, and how facelets become text go through helpers with short, unclear names, so a reader cannot tell what each one does. I want those calls to say plainly what they do, matching what nearby classes are getting, while the connection behaves exactly as it does now: the same names accepted, moves applied and history kept.

Today V10Connection runs its string and list work through helpers named things like c2.d_2.Q, c2.d_2.J, c2.k_2.D, H1.m_2.D0, H1.m_2.T0, H1.m_2.U0 and H1.o_2.q0. The logic is sound, but each time I read it I have to work out again what the helper means. Q is clearly a blank check on a device name, both from how it is used and from the comment on the Hardware frame check. D turns the sticker char array into the facelet string that goes into DeviceLiveState and DeviceMoveEvent. J tests whether a character is one of "URFDLB". Nearby classes such as AlgorithmAdvisor, CubeUiLambda and CaseActionFunction are moving the same helpers to the named Kotlin standard library calls, so doing this file the same way keeps the code base consistent.

My plan is a call-for-call swap with no change to control flow. That means kotlin.text.StringsKt for isBlank, contains with ignoreCase false, and concatToString, and kotlin.collections.CollectionsKt for addAll, distinct, getOrNull, take, takeLast, plus, first, firstOrNull and collectionSizeOrDefault with the default of 10. I could pull the name validation or the history cap out into helper methods, but that mixes a behavior refactor into what should be a rename-level change and makes it harder to review. So I keep the shapes as they are.

The risky part is argument order. Several of the old helpers take the count or index first. H1.m_2.D0(index, slots) becomes getOrNull(slots, index). H1.m_2.T0(gap, rawMoves) becomes take(rawMoves, gap). The history update U0(50, L0(history, frame)) becomes takeLast(plus(history, frame), 50). H1.s_2.s0(source, builder) becomes addAll(builder, source). If I swap any of these the wrong way it may still compile, because the types are boxed or raw, and then it fails quietly. So I check each one against how it is used. The slot loop treats a null slot as skip, which fits getOrNull. Taking the first gap moves fits the comment that frames carry the newest moves first. Keeping the last 50 fits a bounded history. B0 becomes first and Q0 becomes firstOrNull, which matches the lastMove null check that follows.

Some helpers stay as they are for now: H1.n_2.i0 on the slots, H1.m_2.z0 and H1.B_2 for the reversed copy, and the l0.c_2 builder calls. I don't have a confident named equivalent for those yet. The comment near the name replacement still says "when Q holds". I should update it to say blank, and I update the comment above the Hardware check so that it names isBlank. Whether isBlank and Q treat a null name the same way is probably moot, since deviceName is already null-guarded in one place. I should still confirm that the Hardware frame name cannot be null.

Other files call these same helpers too. Some have already moved, and CubeUiLambda even drops its H1 imports and goes back to fully qualified H1.m_2.G0. The remaining call sites still need a look so the switch is consistent.

Tests should pin down behavior that is easy to break. A blank or whitespace-only Hardware name passes at once and falls back to the device's own name. A name with a non-printable character is rejected. When scanning, the pending index is tried first, duplicates are dropped, and out-of-range indices are skipped. After more than 50 non-orientation frames the history holds only the newest 50. A move frame whose gap is smaller than the number of moves it carries applies only the newest gap moves, oldest first. The before and after facelet strings in DeviceMoveEvent match the sticker arrays.